The service's three broadcast receivers (file downloader, cache saver and cache loader) are classes whose names contain a dollar sign. Java allows this, but the dollar sign is also how the compiler names nested classes. These names therefore look like inner classes of the service when they are not, risk clashing with real nested class names, and are awkward to search for, escape or reference in tooling. They should have ordinary names without the dollar sign. Every place that uses them should follow the new names, and the receivers' behaviour should stay exactly the same.

Today the service declares three fields, typed AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. It builds each one with `this` in the block that sets up its IntentFilter and registers it through registerAppReceiver. The receivers are separate classes that take the service in their constructor and work directly on its package-visible state: cache, cacheFile, loadingFile, savingFile, pendingLoadFile, and the loading and saving flags. The only problem is the naming. A top-level class named Outer$Inner shares its binary name with a nested class Inner of Outer, so it could collide with one and looks like one to anyone reading or grepping.

I could turn them into real nested classes of the service, since the names already suggest that. That would move a fair amount of logic back into the service file and change how the receivers reach service state, and I want a pure rename with no change in behaviour. So I am keeping them as standalone public classes in the same package, with the same constructor taking the service. I drop the dollar sign to get AudioCacheServiceAudioCacheSaverReceiver, AudioCacheServiceAudioCacheLoaderReceiver and AudioCacheServiceFileDownloaderReceiver. Their bodies stay as they are.

Beyond the three field types and the three constructions in the service, LoaderCacheListener stores the loader receiver and takes it in its constructor, so both of those types change too. The old classes have to go so the two versions do not both exist. I still need to check for any other references: the onDestroy unregistration uses the fields and should be fine. Shrinker keep rules, manifest entries or reflection that might name the old classes need a look, though these receivers are probably registered only at runtime.

Tests should show that behaviour is the same after the rename. A LOADED broadcast whose filename matches loadingFile replaces the cache and attaches a new listener, while a stale filename is dropped. A SAVED, CANCELLED or ERROR result for savingFile clears the saving state and starts any pending load. DOWNLOADING and DOWNLOADED for a URL that is in the cache update its status and are broadcast again.